The categories screen code has small readability problems. A shared-preferences lookup passes a bare 0 as its mode. A field is cleared only after a redundant null check. A response field is set to null and then assigned again on the very next line. This is a cleanup: it should read clearly and behave exactly as it does now.

In CategoriesActivity, build_url is read with getSharedPreferences("BUILD_URL", 0). The literal 0 is the value of Context.MODE_PRIVATE, so I can use the named constant and import Context. Behaviour stays identical, and the mode becomes obvious to a reader. Before the categories call is enqueued, the code runs "if (categoriesResponse != null) categoriesResponse = null". The guard does nothing useful, because assigning null to a field that is already null is harmless. A plain assignment says the same thing.

In the book-list onSuccess, bookResponse is set to null and then immediately to body. The first write is dead, so I drop it. The same kind of tidying goes on in the neighbouring WebView and book screens: redundant casts, magic numbers and unclear parameter names. I keep this file to the same non-behavioural scope. There is nothing new for a test to pin down. The existing flows for loading categories and books should simply behave as they do now, with build_url still read from the same preferences key.